The RTC client's event listener interface ends with a batch of loosely typed callbacks: Object arguments, meaningless parameter names, and two clashing onReplyResponse overloads. Every implementer must stub them, and the contract is unclear. The interface should declare only meaningful callbacks and explain what it is for.

Today AlipayRtcClientEventListener ends with six odd declarations: onError, onInviteResponse, onCommonEvent, onSnapShotComplete, and two onReplyResponse variants. They take Object and p0/p1/p2-style parameters and are indented unlike the rest. The two onReplyResponse overloads, (String, int, Object) and (Object, int, String), make any call that passes a String or null as both the first and third argument ambiguous. They also force whatever implements the listener, probably ARTVCManager, to carry matching stubs. I am dropping the whole block rather than tightening the Object types in place. The rest of the interface already uses concrete types such as FeedInfo and ARTVCView, and I want every callback to be deliberate. I also add a short header saying what the listener reports upward: room, participants, publish/subscribe, views, messages, invitations, statistics and errors.

Before deleting, I need to search the client, especially where PeerConnectionClient and the room logic raise events, for calls to these six names. Each call must either go to a properly typed callback already in the interface or be rewritten, so errors, invite replies and snapshots are not silently lost. I probably need a properly typed declaration for the ones still in use, such as onError. Implementers with @Override on the removed signatures will stop compiling, so ARTVCManager needs a look too. A build of all implementers, plus a check that an error raised by the client still reaches the manager, should pin this down.